When a country name is set on an InternationalCity, its first letter comes out in whatever case the pinyin/letter conversion returns. The country list's letters are lower case, so cities may group or sort under a separate letter heading. The first letter should always be lower case to match the list.

The country-name setter refreshes the area's belonging. Then, if the name is non-empty, it asks AreaIdUtils.toFirstLetter for a letter for the first character. If that result is non-empty, it stores the result's first character with setFirstLetter. Nothing normalises the case. If toFirstLetter returns an upper-case letter, which it probably does for at least some input, the stored letter won't match the lower-case letters the country list uses. Index lookups or grouping by letter would then miss.

I'll lower-case the character with Character.toLowerCase right before setFirstLetter. I'm doing it here rather than changing toFirstLetter itself, because other callers may depend on its current case. The existing fallbacks stay as they are: '#' remains when the name is empty or no letter comes back, and an earlier letter is kept in those cases. '#' and digits pass through toLowerCase unchanged. I'll update the comment to state the lower-case rule. A test should set a name whose letter comes back upper case and check that the stored letter is lower case. A second test should check that an empty name still leaves '#'.